The class that sends commands to the HD device over Bluetooth builds every request from bare byte literals such as (byte) 3 and (byte) 4 for the command type and subcommand. Nothing in the code says what these numbers mean, so reading or reviewing a request means looking up the protocol by hand. This invites mistakes like sending the wrong subcommand. The project already has a shared place for the BLE order codes. This class should use those named codes wherever a match exists, and every byte sent to the device must stay exactly as it is now.

Right now every method in HdCommunicationMgr passes literal bytes into createRequest or into new HdBleCmdItem. The first byte is a command group and the second is a subcommand. Type 1 pairs with subcommands 1 and 2 for bind and net mode. Type 2 carries ssid, password and a start command with read code 0x03. Type 3 covers the miscellaneous commands: uid, disconnect, firmware version, bind status, app version, timeout, token and so on. Type 4 is the Wi‑Fi list, with subcommand 1 for fetching it and 3 for resetting it. The same pairs repeat across several multi-item requests, and the only hints are the log strings.

The order codes already live in IHdBleOrderConst in com.dw.btime.hd.config. That is the natural thing to reference, so I import it here and use its names: S_WRITE_TYPE_MODE, S_WRITE_TYPE_CONFIG, S_WRITE_TYPE_OTHER and S_WRITE_TYPE_WIFI_LIST for the groups, plus subcommand names such as S_WRITE_SUB_CONFIG_SSID, S_WRITE_SUB_UID and S_WRITE_SUB_GET_FIRMWARE_VERSION. I could add private constants inside this class, but that would split the protocol definition across two places. Any other code that already uses the shared interface would then have to be kept in step with this class by hand.

This only holds up if the values are identical, so I still need to check every constant in IHdBleOrderConst against the literal it replaces. That includes both S_WRITE_SUB_TIMEOUT_TIME and S_WRITE_SUB_APP_VERSION, and the reset subcommand used by setWifiRestart. I also need to check the declared types. createRequest and the HdBleCmdItem constructor currently get byte arguments, so the constants need to be declared as byte, because Java does not narrow an int constant when passing it as a method argument. writeNetwork's payload is a one-element byte array holding 1, and I am replacing that element with S_WRITE_NETWORK_CONFIG_VALUE. An int constant works in a byte array initializer only if it is a constant expression within byte range, so I will confirm how it is declared.

Some values keep their literals for now. These are the subcommand (byte) 3 in the user-permission write and the (byte) 8 and (byte) 10 subcommands for tokenExpire and oriToken. I still need to look for matching named codes for them before deciding. The read codes such as 0x01, 0x02, 0x03, 0x04 and 0x09 are a different parameter and also stay as they are.

I am not changing control flow. The order of items in each cmdList stays the same. The early return of 0 for a null or short md5Bytes stays. writeAppVersion still turns checksums off through setNeedCheckSum(false), and the combined version request still leaves that setting alone. The payload encodings stay the same: decimal text for uid, TIMEOUT_TIME and tokenExpire, and the String.valueOf behaviour for null ssid or password. This is purely a naming change at the call sites.

A test should pin down the exact bytes. For each public method I would capture the HdBleRequest, or its cmdList, and assert the type byte, subcommand byte, payload and read code of every item in order. That would catch any constant whose value differs from the old literal. The multi-item Wi‑Fi requests deserve the most care, because most of them mix the config and other groups and depend on item order. I would also assert that writeNetwork's payload is still the single byte 1.